BaseObserverData keeps a `Throwable` alongside the failure message, but callers only seem to need the success flag, the data and the message. The extra field adds surface area and holds exception objects for no clear benefit. The class should expose only what callers use.

Today the class has a private constructor taking `isSucc`, `data`, `msg` and `error`. It is built only through three factories. `obtainSuccData` passes nulls for both `msg` and `error`. `obtainFailData(Throwable)` stores `e.message` and the exception itself. `obtainFailData(String?)` stores the message and a null error. Because the constructor is private, the only outside dependency on `error` is its getter, `error` in Kotlin and `getError()` in Java. I still need to search every module for those reads before dropping the field. I could keep the property and just stop filling it, but a nullable value that is always null is worse than no property. Callers would keep checking something that never carries information.

Removing it means the constructor takes three arguments and each factory stops passing the extra one. Behaviour for `msg` stays the same. A throwable with no message still produces a null `msg`, exactly as now. A test should pin this down. A success result should have `isSucc` true, the data, and a null message. A failure built from a throwable should have `isSucc` false, null data, and the throwable's message. A failure built from a null string should carry a null message.